Postal codes in collected device data get mangled. A code with letters or dashes comes out empty, and a code with leading zeros loses them, so "02110" turns into 2110. Analytics should keep the postal code exactly as it was collected. Many real codes, including US codes starting with zero and most non-US formats, are currently wrong or missing.

Right now DeviceDataCollector.formatDeviceData reads data["postal_code"] and runs toLongOrNull on it, and the existing comment already says what that does. Anything non-numeric, like "SW1A 1AA" or "02110-1234", becomes null, and numeric codes lose their leading zeros. Postal codes are identifiers, not numbers. I will store the raw string using the same ?.let pattern that org_name, region and the other string fields use. I could keep the Long and pad it with zeros again, but that only helps fixed-width numeric codes and still drops everything else.

Making postal_code a String means the field on the device-data model has to change type too. Anything that reads getPostal_code() or serializes it as a number also needs a look, including whatever payload consumers expect. A missing key should still come out as null. The test should pin the leading-zero case: format a map holding "02110" and assert that AnalyticsConstants.INSTANCE.getDeviceData().getPostal_code() returns "02110" exactly.